Several helper classes in the shared helper package carry numbered names such as CameraClickListener2, PictureClickListener3, SubscribeTimesLoader2, SubscribeTimesParser2, CancelOrderClickListener2, OrderItemClickListener2, SaveClickListener2 and PictureClickListener2. The names say nothing about which screen each class serves or how it differs from its unnumbered sibling. Anyone reading an activity such as ServiceManager has to open each helper to learn what it does. These classes should be renamed so each name states its owning screen and purpose. Behaviour must not change, and every caller must keep compiling.

ServiceManager wires up four of these helpers. CameraClickListener2 launches the camera for a new photo attachment, and PictureClickListener3 opens the preview for the image path stored in the clicked view's tag. SubscribeTimesLoader2 runs on a background thread to request delivery times for a date. SubscribeTimesParser2 is posted to the handler to fill the date and time fields on the UI thread. The digits come from near-duplicate classes serving other screens, and they don't tell a reader which one applies here. Since every one of these is owned by a single activity, I prefix each with that activity's domain: ServiceCameraClickListener, ServicePictureClickListener, ServiceSubscribeTimesLoader and ServiceSubscribeTimesParser.

The alternative would be merging the numbered variants into parameterised classes. That changes behaviour and couples screens that have drifted apart, so I keep this to pure renames. Each class moves to a new file under its new name, and its constructor is renamed to match. The constructor signatures stay the same (a ServiceManager, plus a date string and boolean for the loader and parser), so the call sites in ServiceManager only change the type name. The same treatment goes to the other screens. The cancel listener used by ServiceDetail becomes ServiceCancelClickListener. The order-row listener used by OrderListAdapter becomes CompleteOrderClickListener, and it stays package-private. ComplaintAddLeave's save listener becomes LeaveSaveClickListener, and ComplaintManager's picture listener becomes ComplaintPickPictureClickListener.

The risk is a missed reference: an import or instantiation elsewhere still pointing at an old name, or a class name in a manifest or resource. A full build should catch the Java references, but I still need to search for the old names in non-Java files. No tests should change behaviour. A smoke test of the service screen should confirm that the camera button, photo preview and date/time loading still work.